On the browser screen, the menu button skips the browser menu and opens the bookmark edit dialog directly, so users cannot reach Find in page or Add bookmark from it. The menu button should open the menu. Find in page should search as the user types and show the match count, for example "1 of 2". The next button should step through the matches, and closing should hide the keyboard and clear the highlights. Add bookmark should save the page, and editing that bookmark should replace it rather than add a second one.

The activity is about to route the menu button through BrowserActionLambda case 5, so that dispatcher has to line up with the activity. Case 5 passes `BrowserActionLambda(activity, 3)`, `BrowserCallbackLambda(activity, 0)` and similar objects straight to `menuPopupWindow.popup`. Case 4 does the same with `searchDialogView.initView`. I plan to wrap each one in a plain Kotlin lambda with the arity the callee expects, for example `{ desktopMode -> ... }` and `{ text, editText -> ... }`. That leaves no doubt about which function type each argument satisfies. It also keeps the same numbered callbacks, so the behaviour behind each slot stays the same. Case 4 also reads `searchDialogView.editView`. I will call `getEditView()` instead, because the accessor on the dialog view is probably a function rather than a property, though that still needs a look.

Cases 8 and 9 build `BrowserChromeClient(activity)` and `BrowserWebViewClient(activity)` as if they were standalone classes. The activity is turning its private inner `MWebViewClient` and `MWebChromeClient` into public inner classes under those names. They must therefore be created as `activity.BrowserChromeClient()` and `activity.BrowserWebViewClient()`. Moving them out of the activity would lose the access to the activity's binding and state that they have as inner classes.

On the find dialog, setting layoutParams triggers another layout pass, which calls the keyboard listener again. That side should only touch the margin when it actually changes. The test should open the menu, tap Find in page and type "e", then check that it shows "1 of 2" and that next moves it to "2 of 2". It should then close the find bar, add a bookmark, edit it, and check that the bookmark count stays at 1.